The screen-reader delegates for form fields (dropdown, text input, label, button and others) each describe their control through their own loosely matched hooks. Button uses `title()` and `notifyNodeInfo`, while the others use `label()`, `value()` and `hint()`. Nothing shared says which accessibility node property each text belongs in. I want one common contract across all delegates: a label, a role, a state description and an action hint, each placed in the matching node field, with null leaving the view's own value alone. The dropdown has to move to that contract and still speak exactly what it speaks now.

Today the dropdown delegate overrides `roleDescription()`, `label()`, `value()` and `hint()`. They work like this:
- The role is only given to non-dropdowns. A field counts as a dropdown if it has at least one option or the "TDFieldOptionDatePicker" param, and a null options list counts as none.
- The label falls back from title to text to name, skipping blank values.
- The value starts from the expected-format hint. An error appends "Invalid entry.", and otherwise a dropdown swaps the hint for "Dropdown." plus "%s selected." when the view has text.
- The hint chooses between "Swipe right for input.", "Double tap to activate." and "Double tap to change selection." based on error state, options, date-picker and blank text.

The trouble is naming rather than logic. The new common base fills the node info from four hooks: label text goes to contentDescription, role to roleDescription, state to stateDescription and action hint to hintText. A null return skips that field. Button currently uses `title()` and `notifyNodeInfo`, which shows the delegates never agreed on one contract.

I will rename the dropdown's overrides to `getRoleDescription`, `getLabelText`, `getStateDescription` and `getActionHint` and keep every branch as it is. That way the spoken output is unchanged and the only effect is where each string lands. I'm renaming to the base's names rather than keeping the old names and bridging them, because bridges would leave two vocabularies in place. The host view now has to be read through `getErrorView()` and `getText()` instead of the `errorView` and `text` properties. Text input moves the same way through `getErrorView()`, which suggests the container view's API changed too, but I still need to check that declaration.

Tests should pin the node info in each case:
- A field with options and no text gets state "Dropdown." and hint "Double tap to activate."
- With text selected, the state becomes "Dropdown. X selected." and the hint "Double tap to change selection."
- The date-picker param alone behaves like options.
- A null or empty options list gets a role, keeps the format hint and reads "Swipe right for input."
- A visible error keeps the hint and appends "Invalid entry."